On the ESN check screen's "already assigned" dialogs, the extra middle button (the unassign guide, or "try another") is tied to the dialog's cancel path rather than to its own tap. Tapping it should do exactly what it says: open the guide and log it, or return to the vehicle list. Dismissing the dialog should not trigger these actions.

In EsnCheckSideEffect, each dialog that sets neutralButtonText passes its action through onCancelHandler. On the device-already-assigned dialog that action logs Interaction.HowToUnassignCamera and starts the guide activity. On the two vehicle-already-assigned dialogs it sets result 102 and finishes. Because these live in the cancel handler, they are probably tied to dismissal and not to the button tap. A back press could then open the guide, or the button could fail to act. I want each action passed as the neutral button's own click handler, onNeutralClickHandler, so the button and cancellation stay separate. The dialog helper has to accept that parameter, and I still need to check its default for cancellation.

One dialog passes onCancelHandler = null only because it has no neutral button. There I will state the real intent with neutralButtonText = null. Tests under Robolectric should tap the neutral button and check the result. On the guide dialog, the analytics log must be recorded and a started activity must be found. On the vehicle dialogs, result 102 must be set and the activity must finish.